The oblivion stone recipe misbehaves when a crafting slot holds an empty stack that is not the shared empty-stack instance, for example a stack whose count is zero. Such a slot is treated as a real ingredient and breaks matching. Empty slots of any kind should be ignored.

Both loops over the crafting inventory, the matching one near the top and the one further down, skip a slot only when checkedItemStack is identical to ItemStack.field_190927_a. That is a reference comparison. A stack with a count of zero, such as new ItemStack(item, 0, 0), is empty but is a different object, so the loop goes on to inspect it. It probably counts as an extra ingredient, and then the recipe rejects the grid or produces the wrong output. The correct test is the stack's own emptiness check, func_190926_b(), which covers the shared instance and any zero-count or air stack. I am applying it in both loops so that matching and result building agree.

The test that empties a filled stone into the default stone should include a zero-count stack in the grid. It should still yield "1xoblivion_stone@2". Other identity comparisons against the empty instance elsewhere probably deserve a look too.